When the second screen opens its video menu and no present link is set, the app crashes if the slide show list is empty. Instead the menu should still open, just without an image, so that an empty slide show does not bring down the activity.

When there is no present link, the code that builds the path for the second-screen VideoMenuDisplay falls back to preferencesHelper.slideShow.getList().first(). Kotlin's first() throws NoSuchElementException on an empty list. A user who has no slide show configured and no linkPresent therefore crashes as soon as the display is created. The isVideo branch is not affected, because it only applies when linkPresent is non-empty.

The smallest fix is to use firstOrNull().orEmpty(), so the path becomes an empty string and VideoMenuDisplay is still constructed and shown. I prefer this over skipping the display altogether, because the HTML update after it should keep working. I still need to check how VideoMenuDisplay handles an empty, non-video path, probably by loading nothing. A test should cover an empty slide-show list with an empty linkPresent: no exception, and the path passed is "". It should also confirm that a non-empty list still yields its first entry.